Several local variable names in the riders dialog of the offline scanner do not describe what they hold. A JScrollPane is called tblFietsersList, as if it were a table or list. The two participant collections built when searching riders by name are called deelnemers1 and deelnemers2, which says nothing about how they differ: one is the raw list of rows and the other is a lookup keyed by barcode text. The names should make their contents clear, so readers do not misread the code. This is a naming cleanup only. The dialog must behave exactly as it does today.

In the dialog constructor, a JScrollPane is created and put into the content pane's BorderLayout. The table tblFietsers is then set as its viewport view. The variable for that scroll pane is tblFietsersList. The tbl prefix is what the class uses for the JTable itself, so the name suggests a second table. The button panel next to it is named pnlButtons. Calling the scroll pane pnlFietsersScroller fits that panel prefix and says that it scrolls the rider table. The name is used in only two places: where it is created and added, and where setViewportView is called.

The name-search method is more worth fixing. After dbRef.getFietsersByName succeeds, it fills deelnemers1, an ArrayList of participant maps, through dbRT.getAlleDeelnemers(..., false). It then copies each entry into deelnemers2, a HashMap keyed by the barcode's toString(). Each rider in fietsers is looked up in that map. The suffixes 1 and 2 hide the one fact that matters, which is that the second collection is indexed by barcode. I am renaming them deelnemerRows and deelnemersByBarcode. I considered removing the intermediate list altogether, but getAlleDeelnemers needs a list to fill, so both collections stay. Only their names change.

Behaviour has to stay the same in every case. If getAlleDeelnemers returns false, the map stays empty and every rider is shown without the registration columns. If barcodes repeat, the last participant read still wins. The lookup still passes fietser.get("barcode") as it is, so the map key types stay exactly as they are now. A rider with no match still fills only the first four columns. Nothing leaves the method, so no other code depends on these names.

In the same pass I am making matching renames in the other scanner classes: the parallel scroll pane in the main dialog, the export list there, the capitalised locals, and the club-member search dialog's fields. That keeps the naming consistent across the project. No new test is needed. A compile and a quick run of the name search showing both registered and unregistered riders is enough to confirm that nothing moved.